Two places copy a lock screen update's colours, visibility and text onto RemoteViews: the widget provider and the notification helper. Each has its own loop, and they use different setters. The same update should be applied one way in both places, so the two surfaces cannot drift apart.

Today LockScreenWidgetProvider.updateContent loops over the update's getViewColour, getViewVisibility and getViewText maps, calling setInt with "setTextColor" and "setVisibility" and then setTextViewText. LockScreenHelper applies the same three maps to its cloned views, but through setTextColor and setViewVisibility. The logic is duplicated, and the methods already differ, so any change to how an update is applied has to be made twice. LockScreenUpdate owns these maps, so I'll give it a method that takes a RemoteViews and applies colour, then visibility, then text. I'll keep the widget's setInt form, since its comment already says keys are view ids and that colour and visibility go through setInt. Both callers then make a single call. The helper already clones the kept views before applying, so that copy-per-post behaviour does not change.

A test should check that each key ends up on the right view id with the right method.